The cooperation details list crashes when it binds a partner that has no status tag, because the status button's colours are still parsed. Such partners should show normally, with the dash text and the button's usual colours.

Today the adapter sets sCompanyStatusBtn's text to the tag name, or a dash when the tag is missing. It then always calls AppInfoUtils.setRoundButtonColors with Color.parseColor(item.statusTag?.bgColor) and Color.parseColor(item.statusTag?.fontColor). When statusTag is null, both arguments are null, and parseColor probably throws. That takes down the whole list for a single untagged partner.

I will wrap the colour call in item.statusTag?.let, so the button keeps its own colours when there is no tag. I could pass fallback colours instead, but any hard-coded values would duplicate whatever the layout already defines. Skipping the call leaves that styling alone.

One thing needs a look: these views are recycled. A row that earlier showed a tagged partner may keep that tag's colours, so I need to check how the button is reset on rebind.

A tag whose colour strings parseColor rejects still throws. I will keep the comment describing that constraint.

A test should bind an item with a null statusTag and confirm there is no crash and the button text is the dash. It should also bind a tagged item and check that both colours are applied.